Pressing the decrease-font-size button repeatedly in the important-info screen keeps shrinking the text zoom without limit. The stored value can drop to zero or below, which leaves the content unreadable. Decreasing should stop at a small positive zoom so the text always stays visible.

Right now the decrease_font_size case reads the stored value from AppPreferences.getWebFontSize, subtracts 10 and passes the result to changeTextZoom. That method saves it with setWebFontSize before applying it, and nothing bounds it along the way. Its own doc comment says repeated presses can go below zero. Because the value is persisted, a bad zoom also becomes the starting point for the next showContent, so it outlives the screen.

I'll clamp at the call site with Math.max(10, stored - 10). That keeps changeTextZoom a plain store-and-apply helper. The alternative of clamping inside changeTextZoom would also touch the increase path, which I'm leaving unbounded. A stored value already at or below 10 simply becomes 10. I'll drop the doc comment's claim about going negative and update the inline comment to mention the floor. A test should press decrease many times from a small stored value and confirm the saved preference settles at 10 and never goes lower.